On the ministry tab of the rebate screen, the featured goods grid stays empty even after the hosting screen hands it goods. The data arrives but no items appear, so users see a blank area where featured products should be. Goods passed to the featured grid should show up in it right away, without the grid starting any loading of its own. A test should guard this so the grid does not go blank again.

In MinistryNewFeaFragment2Main, the view setup gives goodsRecyclerview a grid layout manager and the adapter (with setMinistry(true)), then calls loadPageHotVedio(1). setData and setShopSortBean hand their goods to the grid through quickPage rather than straight to the adapter. The setup path does not build quickPage, which is probably why goods passed in from outside never reach the list. The fix is to build the pager at that same spot with QuickPage.with(getContext()), bound to the same recycler, layout manager and adapter. It needs setAutoLoad(false), because the parent supplies the data and the pager should load nothing by itself. I could rewrite both setters to push into the adapter directly. But they already share the pager path, and keeping one path is the smaller, more consistent change. I'll add a comment at the build site explaining why the pager exists and why it does not auto-load.

The test on MinistryNewFragment2 has to reach the featured fragment, which sits somewhere in nested child fragment managers. So I'll write a small recursive search over getFragments() and getChildFragmentManager(). It parses a HomeShopSortBean from a short JSON string with Gson: code 200 and one item whose payDesc is 限时包邮. It calls setData with page 1 and waits for that text to appear. This needs imports for Fragment, FragmentManager, Gson, HomeShopSortBean and the featured fragment class.